The class that renders a string as composable text content has a name that reads like plain data. It is really a lambda object passed into composable slots, such as the segmented-button labels in ActionButtonContent, the headline and supporting text in HeaderSection, and the banner text in SettingsScreen. Likewise, several ComposableSingletons2 entries are only numbered. The types and singletons should get names that say what they are, so that readers can follow the composable slot wiring. Behaviour must not change.

Today each segmented button in ActionButtonContent gets its label by passing a fresh TextContent(option, n) into w1.d_2.e with a fixed key. The integer is a variant selector: 8 and 12 for the two three-option rows, 21 and 22 for the privacy rows. The object is a composable lambda, not text data, and that is what makes the name misleading. Elsewhere, numbered singletons like ComposableSingletons2.singleton1, singleton2, singleton8 and singleton9 hide what they draw. From their call sites they look like a system-safety label, a back button, an auto-pin label and a pin description.

I am choosing a plain rename to TextContentLambda over wrapping or restructuring the class. A rename keeps constructor arguments, variant numbers, group keys like -427870192 and 1049644709, and the `intValue & 14` changed-mask untouched. That means recomposition behaviour and slot identity stay exactly as they are. Every construction site has to move together. That covers the four here, the two in HeaderSection (variants 2 and 3), and the one in SettingsScreen (variant 0), plus any others across the project, which I still need to search for. The class declaration itself and the ComposableSingletons2 field declarations must be renamed in the same step, or the build breaks.

There is no logic to test beyond compilation. A useful check is still worthwhile: a UI test that renders the segmented rows and the header should show the same labels, with an empty supporting slot when the subtitle is null. That would pin down that the variant numbers still map to the same text after the rename.